The skin grid item in the skin center has drifted out of step with the rest of the skin screens. Its image placeholder goes through an unclearly named hierarchy call with the default drawable. The category list items show the stub drawable. The grid item also relies on a night-mode helper, a title getter and a login callback type that no longer line up with the code around it. The grid item should show the same placeholder as the category items, keep its night-mode tint, title and login-to-apply flow, and build cleanly.

Right now the constructor of SkinGridItemView inflates the layout and sets the SimpleDraweeView's placeholder through a one-letter hierarchy method, E, passing SearchBoxDrawables.getDefaultDrawable. It then tints the image with NightModeViewUtils.updateNightMode. When an item binds, the title comes from item.getTitle(). The login branch builds a LoginCallback around the view and hands it to the box account manager. The category item view is moving to Fresco's named setPlaceholderImage with getStubDrawable. Both views sit on the same screen, so the grid should use the same call and the same stub drawable, or the two placeholders will look different.

I keep this change to the four references it needs. The placeholder goes through setPlaceholderImage with getStubDrawable(getContext()). The night-mode tint becomes NightModeViewUtils.applyNightMode with the same arguments. The title reads from item.getAbc(), since that is the accessor the item type offers now. The name is unclear, so I still need to confirm it returns the display title and not some other field. The login path constructs a SkinGridItemViewLoginListener from this. I need to check that this listener keeps what LoginCallback did on success, which is probably refreshing the apply state and applying the skin. The login params and the manager call stay as they are.

Other files change with this one, and I should confirm that applyNightMode and the new listener type exist where this file can reach them. A test should pin down four things. A freshly bound item shows the stub placeholder. The title view shows the item's title text. The apply button stays hidden until the image load succeeds. A logged-out apply tap starts login and ends in the expected apply behaviour.